After a disabled codec is dragged to a new place in the codec list and then switched on, it should get the priority of the row where it now stands, not one tied to an earlier position. The saved order must match what the person sees.

In the codec settings, a disabled codec is shown with a leading "-" and can still be dragged. After G722 is dragged below PCMU, the list reads OPUS, PCMU, -G722, PCMA, GSM. The likely cause is that the checker's click handler works out the priority from something other than the row's current position, such as the codec's original index or a stale position from before the drag. The fix is to compute the priority from where the row stands when it is switched on. That ties the value to what the person sees, and it probably matches how a drag already re-prioritises enabled codecs. I still need to check the drag path so the two stay consistent.

The test extends the existing drag scenario. It switches G722 on at the third row and reads the stored value back through getCodecPriority on App.app.abtoPhone.config, using config.codecType and 0, expecting 248. It then switches G722 off again, so the rest of the test runs against the same state as before.